The serialization and size-computation methods of AdRequestProto are hard to read and review. The repeated-field loops copy the array length into a separate `count` variable for no reason. One null check on `requestType` is written twice. The size method uses names like `i`, `j`, `k` and `idx` whose roles change from loop to loop, and the labels array variable is also used for categories. I want these methods tidied so each loop states plainly what it counts and sums. Behaviour and the encoded output must stay exactly the same.

The write method walks four repeated fields: entries as field 4, keywords as 6, categories as 20 and labels as 21. Each loop reads the array's length into `length`, then copies it into `count`, then loops to `count`. The copy does nothing. The `requestType` check reads `(type = this.requestType) != null && type != null`, which tests the same value twice. The size method is harder to follow. For keywords it reuses `i` as a byte accumulator, uses `j` as a count of non-null strings, and uses `idx` as the loop index, declared just before the loop header `for(j = 0; idx < k; ++idx)`. For categories the bound is `length` and the array variable is called `labels`. For labels the bound is `k` again. Nothing is wrong with the results. The problem is that one letter means a different thing in each block.

I plan to make the write loops bound on `length` directly and drop `count`. I will also reduce the `requestType` condition to a single null test, in both the write and size methods. In the size method I will reuse the `strings` name the write method already uses for the array. The loop index becomes `i`, the bound becomes `length`, and the two accumulators get names that say what they hold: `dataSize` for the summed `computeStringSizeNoTag` values and `dataCount` for the number of non-null entries. The size additions then read `size + dataSize + dataCount * 1` for field 6 and `dataCount * 2` for fields 20 and 21. These match the existing comments about one-byte tags up to field 15 and two-byte tags above it.

I could pull the repeated string-field sizing into a helper that takes the array and the tag width, since the same block appears three times. I am not doing that for now. I want this to be a rename and tidy that a reviewer can check block by block against the old form. A helper would add structure the rest of the class probably doesn't follow.

Scoping needs care. `i` and `length` are the method's outer locals, used earlier for entries. Reusing them inside each `if` is fine, because each block resets its accumulators and index before looping. `dataSize` and `dataCount` are assigned before use in every branch, so definite-assignment rules hold. `strings` must be declared once before the keywords block and then reassigned for categories and labels, not redeclared. The old `k`, `j` and `keywords`/`labels` local declarations all go away. I still need to look at the code between the keywords and categories blocks, which probably includes sizing for fields like 17, to confirm it doesn't read `i`, `j` or `k` after the keywords loop. If it does, the new names would break compilation or change its meaning.

Null handling stays as it is. Null array elements are skipped in both methods, and null or empty arrays skip the block entirely through the null check and the `length > 0` guard. The write order of fields does not change.

A test should pin down the byte output and the computed size for a message with entries, keywords with a null mixed in, a request type, categories and labels. It should check that the computed size equals the number of bytes actually written. The comment's case is worth asserting directly: three 5-character ASCII keywords contribute 21 bytes. A second case should check that each non-null category or label string adds its `computeStringSizeNoTag` size plus two bytes.